The document layout pass no longer compiles against the updated tracker and comment-span APIs. The layout loop and the comment-linking branch need to follow those APIs again while keeping the same behaviour. Otherwise the document layout cannot be built or run.

In the main layout loop of DocumentLayout, each node from skipRemoved is passed to tracker.track before the nesting check. Further down, the comment branch reads span.getNext() straight into a Parent variable. The related API rework renames members across the layout classes: getPartById becomes findPartOfType, and isCollapsed gives way to !isVisible. The tracker now probably exposes update rather than track. CommentSpan.getNext probably returns a wider type than Parent, so the plain assignment no longer type-checks.

I keep this to a minimal adaptation. I call tracker.update with the same node at the same point, so isNested still sees the state for the current node. I cast getNext's result to Parent. I could retype linked, but it feeds Parent-typed code further on, so the cast keeps that code unchanged. I still need to check that getNext only ever yields Parent instances, or null, which passes through the cast. If it can return anything else, the cast would throw at runtime. A test should lay out a document with linked comment spans and nested containers, and confirm the layout matches the result from before the rework.